When an order's status is rejected in the order details dialog, the list-item menu handler never hears about it. Its dismiss handling is dead code that nothing calls. The dealer balance update also reads the wrong field from its background task. Both paths should work and compile.

In ActionDispatcher, onDismiss carries a comment saying it belongs to no interface the class implements and that nothing calls it. The order details dialog reports through app.order.ui.DialogCallback, so a dispatcher handed to it as a ListItemMenuClickListener target can't be registered. The class already implements a different DialogCallback, so I'll name the order one by its full package to avoid the clash. Then onDismiss becomes a real @Override. VisitMenuPanel has to implement the same interface too, with empty onConfirm and onDismiss, since its screen keeps its list either way. I still need to check that ActionDispatcher already has an onConfirm with a matching signature, or the class won't compile.

Separately, the balance branch casts task.activity to DealerListActivity. BackgroundTask probably exposes the owning screen as target, so I'll read task.target instead. A test should check that dismissing the order dialog reaches the listener's onDismiss, and that balances still update only the first dealer with a matching DealerID.